The Google Photos picker's lifecycle cleanup observer holds its pending launcher as the project's own `ResultLauncher` wrapper. The activity-result code around it now uses AndroidX `ActivityResultLauncher`, so the observer no longer type-checks against its callers. Have it accept the AndroidX launcher type.

`LifecycleCleanupObserver` holds a `Ref.ObjectRef` to a nullable `ResultLauncher<Any>` plus the `GooglePhotosActivity`, and reacts in `onStateChanged`. Across the project, the in-house `app.result.ResultLauncher` is being dropped in favor of AndroidX's `ActivityResultLauncher`. `SignInResultHandler` is getting the same treatment, and it shares the ref with this observer and also receives the observer itself. So both must agree on the element type, or the code that builds them will not compile. The simplest fix is to swap the import and the generic argument and leave the rest alone. A wrapper or adapter would just keep the old type around.

I still need to check the body of `onStateChanged`. Whatever it calls on the launcher, probably `unregister()` on destroy, has to exist on `ActivityResultLauncher`. Nullability and the `Any` input type stay the same. A test should check that on ON_DESTROY the launcher held in the ref is unregistered, or is skipped when it is null.